Spell It has no way to pause. Once a round starts, the player can't stop it, restart it with a fresh word list, or leave for the level map without finishing. The Listen game has the same gap. I want a pause button on the Spell It screen. It should stop the round and open a menu over a dimmed screen with three entries. Continue resumes play. Restart begins the round again with full lives and an empty progress bar. Quit goes back to the level map. Closing the menu must leave the screen exactly as it was before the pause.

Today the Spell It binding's bind() looks up a child with id R.id.container and passes that view group through as `container`. No view in the binding can open a menu. The fragment has nothing to attach a pause handler to, and the test runner can't tap anything named btnAction. The layout needs that button, and the binding has to expose it. I'll add an `ImageView btnAction` field and constructor parameter, and look it up by id first, so it is the first required view. If it is absent, the existing missingId path throws "Missing required view with ID:" with its resource name.

The harder question is which parent the menu goes into. The fragment's openMenu will add a white, mostly opaque overlay at MATCH_PARENT to `binding.container`, then hand the same group to GameUtil.showMenu. The menu entries, handled by WordSpellGameClickListener in mode 1, close the menu by removing it as the parent's last child. The overlay must cover the top bar, the question card and the letter grid. It also must not be clipped or shifted by an inner layout's constraints. So I'll make `container` the root ConstraintLayout itself, cast from rootView, instead of keeping the inner lookup. I could keep the inner group and add a separate root field. But then every caller that adds to `container` would need to know which group is meant, and the doc comment will say container is what the menu uses.

Making container the root has a knock-on effect. refreshWords currently enables the item with `container.getChildCount() > 0 && !isAnswered`. On the root, the child count is never zero, so that condition would be meaningless. The fragment therefore needs a new refreshItem that depends on isAnswered alone. refreshWords then becomes the restart: it disposes pending steps, re-inits lifeProgress, zeroes progressBar, resets the card's translation and begins the round again. Anything else that treated `container` as a chip holder still needs a look, because it now sees the whole screen.

Other work comes with this. The layout needs a btnAction view. The fragment has to wire `btnAction.setOnClickListener(this::openMenu)`. refreshAnswers becomes the continue path. The Listen game gets the same button in its binding and its own listener. The letterRow mapping to question.answerSlots stays as it is.

The test should tap btnAction and see the model's state drop to 0. It should tap btnContinue and then find no btnContinue view in the fragment, which shows the menu really came off the root, and see state back at 1 with the same word showing. Restart should start the round over, and the round's last word should still bring up the result panel.